Across the app, code that shows or hides views passes raw integers to setVisibility, using 0 for visible and 8 for gone. A reader has to remember Android's constant values, and some places carry comments only to explain what 8 and 0 mean. In this response listener, the consulting-services empty state and the mobile bill list both toggle visibility with bare numbers. We want every such call to use the named View visibility constants, so the intent reads directly and the code matches places that already use them. Runtime behaviour must not change.

In ChargeInfoListener, the callback that handles the consulting-services reply hides consultingServicesFragment.recyclerView with setVisibility(8) and shows noDataText with setVisibility(0) when the list is empty. The mobile bill branch follows the same pattern. When billList.size() > 0 it shows mobileInfoFragment.binding.recyclerView with 0 and hides emptyText with 8. Otherwise it shows emptyText with 0. When billStatus == 0 it dismisses the loading dialog and shows emptyText with 0. Every one of these calls is correct, because Android defines View.VISIBLE as 0 and View.GONE as 8. The issue is readability, not behaviour. A comment next to the consulting branch spells out "8 = GONE" and "0 = VISIBLE" alongside describing what the branch does.

My fix is to replace each literal with the matching constant and to import android.view.View, which this file does not import yet. Wrapping the calls in a helper, or moving the toggling into the fragments, would change more than the task asks. A plain substitution keeps the structure the same, so the change is easy to review. I am deliberately not touching the other bare integers in this file, such as linearLayoutManager.setOrientation(1) and the Snackbar.make duration 0. Those are different constant families with their own meanings, and mixing them into this change would make it harder to check. The numeric explanation in the consulting-branch comment could now be dropped, but keeping it does no harm.

The same substitution is happening in the other fragments, adapters and listeners: VoteListFragment, InvoicesFragment, VerifyUnitFragment, CashdeskTurnoverFragment, SuitExpenseAdapter, StepAnimatorListener, BillNumberWatcher and SpinnerListener. Each file that lacks the View import needs one added. In SpinnerListener the ternaries on counter have to keep their branches the right way round. In its current code the balance edit is gone when counter == 1, and the balance layout is visible when counter != 1. Some files, such as CashdeskTurnoverFragment, already mix View.VISIBLE with a literal 8, and those should end up consistent. Other files with the same pattern probably still need a search for setVisibility calls with bare 0, 4 or 8.

Since the constants compile to the same values, a test only needs to pin down that behaviour stays the same. An empty consulting list leaves the recycler view GONE and the no-data text VISIBLE. A non-empty bill list leaves the recycler VISIBLE and emptyText GONE. An empty bill list, or billStatus 0, leaves emptyText VISIBLE. Beyond that, a successful build and a grep for numeric setVisibility arguments are the main checks.